PrimaryColorChip, like the dialogs that read branding colours, gets its screen component and colour through scattered helpers and packages. These include an unclearly named null-check utility, a view-extension lookup, and a PrimaryColor type from an outdated package. The chip should resolve its component and primary colour the same way the rest of the app does now, with a clear null check.

Right now PrimaryColorChip casts the result of ViewExtensionsKt.getComponent(this) to ActivityComponent. It reads primaryColor() from its applicationComponent and guards the result with e.b from d2.e.a.e.d0. That method's name says nothing about what it does. The only hint is the message "Cannot return null from a non-@Nullable component method". PrimaryColor is also imported from app.branding, while other code is moving to velrato.android.common.structure.domain.branding.PrimaryColor.

I'll take the component from ComponentProvider.getComponent, the same entry point BaseDialog and RadioGroupDialog are switching to. I'll replace e.b with Objects.requireNonNull and keep the same message, so a null still throws with identical text. The cast to ActivityComponent stays, and the comment already warns that any other component type throws ClassCastException.

The assignment of the colour to a BrandingColors variable probably still compiles, but I need to check that the new PrimaryColor is a BrandingColors. A test should check that a chip in an activity picks up the primary colour, and that a null colour throws with that message.